The local server that receives new live sources accepts requests whose name or url is blank and adds them to the source list as entries that cannot load anything. Only requests with a non-empty name and url should add a source, and the request target should be read as a full address on this server.

Today the server reads the request line, takes the target after the method, and hands that bare path-and-query to Uri.parse. It then adds a Source whenever both "name" and "url" query parameters are non-null. An empty value such as "url=" still counts, so the list gains a source with an empty address. Such a source is useless: the loader that fetches a source's playlist does nothing when the url is empty. The list may also gain a nameless entry.

I will check both values with TextUtils.isEmpty instead of null checks. I will also resolve the target against the server's own address from new app.content.ValueSupplier(6).c(), so that Uri.parse sees an absolute URI. Query parsing is probably more predictable that way than on a bare path. What that supplier returns still needs a look, including whether it carries a trailing slash, because the target already starts with one. Tests should pin down three cases. A request with both values adds exactly one source. One with an empty or missing name or url adds none. A percent-encoded url arrives decoded in the stored Source.